The WellaVik intro screen loads plans every time it starts and every time it returns to the screen. The port-in or migration should instead begin fresh: any stored onboarding waiting state should be cleared on start and on return, so a stale waiting state does not carry over.

Right now InitEffect runs viewModel.planLoader through app.flow3.UseCases.run with Unit, which preloads plans on the expectation that port-in continues with a plan choice. LifecycleEffect just delegates to InitEffect, so returning to the screen reloads plans as well. What the flow needs is for leftover onboarding waiting state to be dropped whenever the intro is shown. Otherwise a previous attempt's state could still be there when the user restarts.

I'll have InitEffect call viewModel.planLoader.clear(null) in place of running it. The field keeps its name planLoader, which is now misleading, but renaming it would touch the view model and its wiring, so that needs a separate look. LifecycleEffect stays as a delegate, so clearing happens on return too, and I'll update both KDoc comments. A test should check that starting the intro and coming back to it each call clear once and do not run a plan load.